When the player engine's native libraries cannot be copied out of the assets, app startup kills its own process. When one of the libraries fails to load, startup crashes. A device or test environment without those libraries therefore can never reach the main screen, even though the rest of the app (login, home list, chat, groups) does not need the engine. Startup should log the problem and carry on instead of dying. Separately, the upload work that group creation relies on should be set up at startup and torn down at release, in place of the old download queue.

Right now the library-loading step in AppInitializer copies libcodec.so and its siblings, and if the copy reports failure it calls android.os.Process.killProcess on its own pid. If the copy succeeds, it System.loads six libraries in a row with no guard. Any UnsatisfiedLinkError therefore propagates out of initialization. In a Robolectric run, or on a device where the asset copy fails, the app either dies or throws before any screen appears. The start-up tests I want, which launch Loading, swipe the guide and land on MainActivity, cannot get past this point.

I'll replace the kill with a Logger.error and an early return, and wrap the six loads in a try that catches UnsatisfiedLinkError and logs its message. I'm catching only that error, not Throwable, so real bugs still surface. One edge case: if a load fails partway, the earlier libraries stay loaded and the later ones don't. The engine is then unusable, so the player code probably needs to tolerate a missing engine. I still need to check how it behaves when its native calls aren't linked. A comment at the check will say the app goes on without the engine.

In the same class, the release path and the startup path both touch DownloadQueue. Group creation now uploads a portrait through UploadManager, so I'll swap both call sites to UploadManager.getInstance() and its release(). The import changes to match, and DownloadManager2 stays as it is. Tests should pin down two things. A start without the native libraries reaches the main screen and the process is not killed. After release and re-initialization, UploadManager is usable again for an upload.